When the track's camera is in an odd block, roadside objects can be layered wrongly: an object nearer the car may be painted under one farther away. Objects should always be drawn far to near, so in an odd block the zone ahead must be drawn before the near one. The existing race test on track 0 should also check this ordering.

The test `objectsActAndTheFinishEndsTheRace` drives job 3 on track 0. It covers the ramp jump, the wall knock at half speed, the water limit, the checkpoint bonus and the finish, but never checks the order objects are drawn in. The object slots come in two zones: slots 0 to 8 for the zone ahead and higher slots, such as 9, for the other. Which zone is farther probably flips with the block parity of `cameraAngle >> 16`. My guess is that the renderer walks the slots in a fixed order, so in odd blocks near objects end up under far ones. I still need to check that in the drawing code.

After the wall hit, I drive frame by frame until the block is odd and both zones hold an object, meaning `objectState` at 0 and at 9 are not `Integer.MAX_VALUE`. At that frame I read the entry of `drawOrder` at index `drawCount - 1` and assert it is below 18. That pins the zone-ahead-first order in odd blocks. The fix belongs in the drawing routine, not in the test.